The media library has no working way to bring in files the user picks from the device, so existing photos cannot be added to a project. When the user picks images, they should be copied into the active project, and the active site if one is set. Their EXIF location and time should be kept. Progress should be shown while files copy, and the caller should get back the imported assets or the failure.

This file holds the view model's coroutine launchers. `launchSaveMediaAsset` and `deleteMediaAsset` run repository work in `ViewModelScope.scopeOf(...)`, and `reportTo` boxes an outcome for a callback. An import entry point is missing. `ImportMediaJob` already copies picked images and reads their EXIF, but nothing in the view model starts it. I'll add a launcher that follows the same pattern. It reads `activeProject` and `activeSite` up front and returns early when there is no project, because an import has nowhere to go without one. The site stays nullable, so the import can be tied to the project alone. The file copying and hashing run under `withContext(Dispatchers.IO)` so they stay off the main thread, and the result goes through `reportTo`.

Other code has to change with it. The repository's `getOrCreateCaptureSession` needs to take a null site. The repository needs an `insertMediaAsset` that goes through `MediaAssetImporter` with a SHA-256 hash. The view model base needs `getContext` and `getRepository` for the job to use. The progress type is `unnamed.media.ProgressCallback`, not the backup one of the same name, and `SwitchLambda` must implement it. Tests should cover four things: no callback and no work when there is no active project, a null site passing through, progress being reported for each file, and failures reaching the callback.